Clean up ARTarget's Initialize. It copies its final tag parameter into a second final local, t, and every callback of the anonymous SimpleTarget passes that copy as the last event argument. The copy does nothing, because tag is already final and can be captured directly. Readers are left wondering whether t differs from tag in some way. The callbacks should pass the tag itself. Event names, argument order and what handlers receive must stay exactly as they are. This fits with the related tidy-ups of unclear names and redundant casts in the sibling wrappers.

Initialize(ba, event, tag) builds an anonymous SimpleTarget<Bitmap>. Its overrides are onResourceReady, onLoadFailed, onLoadStarted, onLoadCleared, onDestroy, onStart and onStop. Each one raises a UI event named from the lower-cased event prefix, an underscore and the lower-cased callback name, and passes t as the trailing argument. The t is declared as final Object t = tag just before setObject. The parameter tag is already declared final, so the anonymous class can capture it. The extra local adds nothing, and it suggests a difference between the two that does not exist.

The fix is to drop the local and reference tag in all seven raiseEventFromUI calls. I could instead rename t to something more descriptive and keep the copy, but that still leaves two names for one value. Capturing the parameter directly is the plainest form. Since t and tag always hold the same reference, handler behaviour cannot change. The sender stays the anonymous target, the event strings stay the same, and each event keeps its argument count and order. The existing comment about each event ending with the tag remains accurate, and so does the note that the sender is the anonymous target rather than the wrapper.

The only edge case worth a thought is a null tag. Before and after, null is passed through unchanged, so handlers see the same value. tag must stay final or effectively final, or Java would reject the capture. It already is, and I leave the signature untouched because B4A-facing callers depend on it. Initialize2 probably has its own body with callbacks that carry no tag, so it needs no edit. That is worth a glance to confirm it doesn't use a similar alias.

This sits alongside similar readability work elsewhere: clearer parameter names in ARRequestOptions and Floating, and dropping redundant casts in ARRequestBuilder. None of those touch this class. A test should initialise an ARTarget with a known tag object, drive each callback, and assert that the raised event name and the final argument are that same tag instance. It should also check that a null tag still arrives as null.